The exam dates screen shows every exam card empty: no title and no timeline dates, even though the server returns them. Each card should show the exam's title, image and its dates, so users can actually see when their exams take place.

Right now `getExamDates` fetches the exam list through `endpointsExamsQuiz.fetchExamDates()` and maps every fetched item to `CoachExam(emptyList())`. It throws away the title, the image and the dates. `CoachExam` carries only `examDates`, and its `toString` hard-codes title and image as null. `CoachExamDate` has no fields at all, and the card's title `Text` is given an empty string. So the data is lost in the mapping, and the model has nowhere to keep it.

I'll give `CoachExam` nullable `title` and `image` plus `examDates`. I'll make `CoachExamDate` a data class that wraps the date string, with `toString` returning the date, since the screen renders entries through `toString`. The mapping then builds one entry per date. Dates may be missing, so `dates.orEmpty()` turns null into an empty timeline instead of throwing. The card shows `title.orEmpty()`.

A test should render a card with a title and several dates and check that those texts appear. It should also check that a null date list gives an empty timeline.